DaoMaster holds the schema and opens sessions, yet it also carries an abstract OpenHelper whose only user is the app's MyDbOpenHelper. This makes the schema class depend on Android's Context and on greenDAO's DatabaseOpenHelper. Opening the database file should belong wholly to the app's helper, leaving DaoMaster with no helper of its own.

Right now DaoMaster.OpenHelper extends DatabaseOpenHelper. It passes SCHEMA_VERSION to the super constructor and runs createAllTables(db, false) in onCreate. It leaves upgrades to subclasses, and its Javadoc names MyDbOpenHelper as the one that does them. That nested class is the only reason DaoMaster imports Context and DatabaseOpenHelper. I want to delete it and have MyDbOpenHelper extend DatabaseOpenHelper directly. Its constructor then passes DaoMaster.SCHEMA_VERSION itself, and its own onCreate calls DaoMaster.createAllTables(db, false). New databases are created just as before, with the same version and the same ifNotExists flag. I'm moving the behaviour to the helper rather than keeping a thinner base class, because one subclass doesn't justify an abstraction living inside the schema class.

MyDbOpenHelper's class Javadoc should now say that a new database gets DaoMaster's tables. I still need to check that nothing else refers to DaoMaster.OpenHelper, and that the SQLiteDatabase import in DaoMaster is still used elsewhere in the file. A test should open a fresh database through MyDbOpenHelper and confirm all four tables exist at SCHEMA_VERSION. It should also confirm that an upgrade still keeps rows.